Several names in the page driver and the code around it describe the wrong thing. In the upload routine the argument called the trigger is the file input, and the one called the file input is the trigger. The switch toggle's "fallback subtree" is really a confirm button clicked after each flip. The checkpoint list is called pageArgs, and each page's driver is called slot, controller, recipes or webViews depending on the file. Anyone reading the upload or toggle flow is misled. I want names that match what each value does, with no change in behaviour.

Today uploadFile takes triggerTarget first and fileInputTarget second, but the code treats them the other way round. The first argument goes to WebViewBridgeCall with mode 4, under the message "finding file input", and the result is treated as a file input. The second goes through mode 5 and its result is handed to FileChooserTrigger as a point to click, which makes it the trigger. The comments carry the same mix-up: they speak of a "fallback input" whose presence leaves the trigger only 6 s, when the 6000L chooser timeout applies to the first target whenever the second one exists. I will swap the names and keep the argument order. Callers that pass arguments by position keep working unchanged. Any caller that passes them by name would silently get swapped values, so I need to check each call site in the step runner.

I am renaming rather than reordering the parameters. Reordering would touch every caller and the recipe mapping, and the positional meaning is already correct. Only the labels are wrong, so fixing the labels is enough. The local variables downstream follow the new names: the mode-5 result becomes triggerPoint and its check becomes triggerCheck. I will rewrite the comments so they say the file input gets the short timeout when a trigger exists, and that a failed file input with no trigger has already thrown. The guard and its error text, "upload step needs target or trigger", stay as they are.

In switchToggle, fallbackSubtree becomes confirmTarget. After the script flip, and again after the dispatched touch, that target is clicked, with a 900 ms pause when the click returns "ok". That is a confirmation step, not a fallback, and the comment should say "confirm target". The pageArgs property only ever holds the recipe's "checkpoints" array and is passed to the "checkpoint" script, so I will call it checkpoints. The StepRunner assignment has to follow that rename.

The same clean-up extends to the surrounding files so that a PageDriver has one name everywhere. AutomationWebViewClient and AutomationChromeClient take it as page instead of slot. PlatformRecipeRunner's constructor uses targets, pages and media instead of platforms, recipes and extraParams. Inside its invoke, controller becomes page. In the activity, the local list of drivers becomes pages and createWebView's local becomes page. The local named webViews holds PageDriver objects, while createWebView separately calls webViews.add(webView) with a raw view. That is probably a field, so renaming the local removes a confusing overlap in names, though I should confirm what that field is. In StepRunner, the SuccessCondition local named use becomes condition. It reads oddly next to Kotlin's use function.

The edge cases in uploadFile should keep their current behaviour. With only the file input set, the full timeout applies and a StepRetryException propagates. With both set, the file input gets 6 s, a retry failure is swallowed, and the trigger path runs. If the chooser does not open and there is no trigger, "File chooser did not open" is thrown. With both null, the function reaches error(...). I must make sure every reference inside the function flips together. A half-swapped condition would, for example, apply the short timeout with no fallback behind it.

A test should pin these paths by position. The first argument should be looked up with mode 4 and the second with mode 5 and clicked through FileChooserTrigger. The 6-second cap should apply only when the second argument is non-null. A null pair should produce the error message. For switchToggle, the test should confirm that the confirm target is clicked after the script flip and again after the touch retry. For checkpoints, it should confirm the recipe's array reaches the checkpoint script. Since behaviour should not change, the same tests should pass both before and after.